The local config can only record three kinds of change today: upserting a custom group, unhiding a channel and unhiding a group. Those three also still use the older account helper and field names (`hiddenStreamIds`, `hiddenGroupIds`), which no longer match the account model. Its stream lists now hold numeric ids and its custom groups are full group objects.

Favourites, hiding, reminders, group renames and order, channel numbers, the active account, and the EPG, lock and player settings all need to be recordable and replayable. Repeating a change or targeting an unknown id must leave the config equal, so nothing is written or broadcast for it.

Today the op interface has three variants, and each goes through `config.updateAccount`, and the two unhide ops touch `hiddenStreamIds` or `hiddenGroupIds`. The account model now names those lists `hiddenChannels` and `hiddenGroups`. Favourites and hidden channels hold `Long` stream ids, and custom groups are `CustomGroup` values. The existing ops therefore no longer line up with the model, and I move them to `withAccount` and the current field names. Whether `updateAccount` still exists anywhere else needs a look. `withAccount` probably creates a default account when the id is absent, since folding ops over an empty `LocalConfig` and then calling `getAccount("a")` is expected to work. I should confirm that is also what I want for ops that target an unknown account.

The bigger gap is that most user actions have no op at all. I add one variant per action rather than a generic "replace this field" op. Each op is stored in a queue and replayed, so a narrow intent like "add stream 7 to favourites" folds cleanly onto whatever the config has become since. A whole-list replacement would clobber concurrent edits. Each variant gets an explicit `@SerialName`, because the stored queue is tagged by that name and class renames must not break decoding. EPG, locks and player settings are swapped in wholesale, with no merging of old values, because they are edited as one settings object. The companion `json` just returns `ConfigMerger.json`, so queued ops decode with the same `Json` setup as the config itself.

Idempotence and no-op equality matter because the store skips the write and the change listener when the result equals the old config. AddFavorite, HideChannel and HideGroup return the account untouched when the id is already present, so lists never gain duplicates. DeleteCustomGroup drops every group sharing the id and hands back the original account if nothing matched. RemoveFavorite and the unhide ops always copy, but data-class equality makes an unmatched removal compare equal anyway. SetActiveAccount with the same value likewise yields an equal config.

MoveFavorite finds the stream, removes it, and inserts it at `index.coerceIn(0, list.size)` against the shortened list. With three favourites an index of 10 lands the item last, and an unknown stream returns the account as is. RenameGroup trims the name, and a blank result removes the rename entry rather than storing an empty string. SetChannelNumber delegates to `AccountConfig.setChannelNumber`, which keys by the decimal stream id and clears the entry on null. AddReminder treats (accountId, streamId, startUtc) as the identity, replacing a match so the new one ends up last. RemoveReminder needs all three to match, so other start times for the same stream survive. SetGroupOrder stores the list verbatim, without deduplication or checks.

Outside this file, `AccountConfig` needs the `Long` and `CustomGroup` types plus the `setChannelNumber` helper. The store should decode with `LocalConfig.Companion.decode` and use `Json`/`JsonObject`. It must also stop importing a separate `ConfigOp`, so that this sealed interface is the one used. Replace semantics for map paths such as `groupRenames` and `channelNumbers` have to hold when saving, so a removed key really disappears from the file while unknown keys elsewhere survive.

Tests should pin down that repeated adds and hides leave one entry and that unhiding empties the list. MoveFavorite should be checked for moving to the front, clamping past the end and ignoring unknown ids. Unknown-id deletes and removals should return an equal config. Upserting a group should replace it by id and move it last. Renames should be trimmed, and blanks and null numbers should clear entries. Reminders should be deduplicated by that triple. At store level, a no-op update should write nothing and notify no one, while a real batch should notify once with every op.